The pharmacy shop test builds its Compose rule on its own, while the other pharmacy UI tests now run on a shared phone-sized rule. It should use that same rule, so that every pharmacy screen test drives the app under one phone setup.

PharmacyShopTest already runs Robolectric at the w411dp-h2400dp qualifiers with the Gps shadow. Its compose rule, at order 1, comes from createEmptyComposeRule(), behind the PharmServer rule at order 0. PharmacyOrdersTest is moving to PhoneComposeRule from the ambulance test package, and PharmServer now goes through the admin page to approve a shop instead of approving everything directly. So these tests increasingly drive real screens, and a second, differently built compose rule for the same app can drift in how it waits and starts activities. I swap the rule for PhoneComposeRule and keep the order, so the server is still up before any screen opens.

I am assuming PhoneComposeRule gives the same compose API the test uses, such as onAllNodesWithText. That needs a check. I keep the existing import layout and only change the rule's source. The existing flow still has to pass as it does today: the pharmacy is added through the app's screens, waits, is approved at the admin page, and then the owner's My Work opens its sales book.